NoOpProgressListener overrides SignSeekBar.OnProgressChangedListener callbacks under the names a and b, which do not match the listener's real callbacks (onProgressChanged, getProgressOnActionUp, getProgressOnFinally). Subclasses need the real names to override only the callback they care about.

Today the open class NoOpProgressListener gives empty bodies for three callbacks named a(bar, progress, value), a(bar, progress, value, fromUser) and b(bar, progress, value, fromUser). Two methods share the name a and differ only by arity, so a subclass author cannot tell which event each one handles. The fix is to give each override the listener's real callback name: the three-argument method becomes getProgressOnActionUp, the four-argument a becomes onProgressChanged, and b becomes getProgressOnFinally. Parameter lists, nullability and the empty bodies stay the same, so the no-op behaviour does not change.

These overrides only compile if the names match what SignSeekBar.OnProgressChangedListener declares, so that interface needs a look. The same kind of naming fix appears to be needed in the related code that calls config.b() and imports rx.f.a. Subclasses of NoOpProgressListener that override a or b probably have to be renamed too. A test should check that a subclass overriding only onProgressChanged receives progress updates while the other two callbacks stay silent.